CarChargeSetAdapter refers to RecyclerView members by the unclear names `RecyclerView.j` and `RecyclerView.w`, which do not match the public androidx RecyclerView API. The adapter will not build against the library as published. It should use the standard RecyclerView types so it compiles, with the negative-margin card overlap and binding behaviour left unchanged.

In onBindViewHolder, the adapter casts `holder.mFl.getLayoutParams()` to `RecyclerView.j` and sets `bottomMargin` to `ScreenUtil.dp2px(-8)` on every bind, because holders are recycled. Its ViewHolder extends `RecyclerView.w`. Neither name is public RecyclerView API, so the file does not compile as written. The fix is to name the real types: `RecyclerView.LayoutParams` for the cast and `RecyclerView.ViewHolder` as the superclass. Both fit what the code plainly does with them.

I could cast to the looser `ViewGroup.MarginLayoutParams` instead, since only `bottomMargin` is touched. I'm keeping the RecyclerView-specific type so a wrong parent still fails loudly at the cast rather than quietly changing layout. The same naming problem runs through other adapters, including CarManagerAdapter, CarCouponAdapter, CityAdapter and DiscoveryAdapter. They need the same treatment. `BaseClickableAdapter`'s generic bound probably needs a look too. The check that matters is a clean build, plus rows still overlapping by 8 dp after scrolling recycles holders.